The page size of 20 is typed as a bare literal in many list requests: FilmFragment, MoreActivity, MyMonthlyDetailActivity, AppChannelFragment and NovelFragment. Changing it means hunting down every copy, and missing one puts screens out of step. The page size should be set in one shared place that every request reads.

In FilmFragment the channel list call to trainChannelOrContentList passes the page number with a bare 20 as the page size. The same literal appears in MoreActivity's train and web content requests, in MyMonthlyDetailActivity's getData call and in AppChannelFragment. In NovelFragment it appears twice: once in the request, and once in the check that treats a response shorter than 20 as the last page. If that check and the request size drift apart, paging either stops early or keeps asking for empty pages. So I want a single project-wide value.

A shared constant in com.torsanix.Const fits, since the package already holds ApiService and App. A per-class field would only move the duplication around. I import Const in FilmFragment and the other files and use Const.PAGE_SIZE in place of each 20, including NovelFragment's end-of-list comparison.

AppChannelFragment also needs the Const import, and that still needs a look. NovelFragment's comment still says 20, so it should be checked too. Behaviour stays the same as long as the constant is 20. A test should confirm that each request sends the shared page size, and that a page one item shorter than it marks the end.